The countdown view drifts from the real timer. The number it shows is reduced by a fixed step on every tick, so it can disagree with the remaining time that listeners receive. Restarting the countdown while one is already running keeps the old timer and its old duration. When the timer finishes, the display may not read zero. The displayed value should always match the timer, and a restart should use the new duration.

Right now each `onTick` does `mCount -= mInterval` and uses `millisUntilFinished` only for the listener, never for the display. `CountDownTimer` ticks are not guaranteed to land exactly one interval apart, so the display drifts away from the value passed to `mCountDownListener`. `startCountDown` only builds a timer when `mTimer` is null. A second start therefore leaves the running timer in place with its old duration, and its ticks keep subtracting from the freshly set `mCount` and `mInterval`. `onFinish` cancels and clears `mTimer` but leaves whatever partial value was last drawn. So the display can end on a non-zero number, or even a negative one.

My fix has three parts. In `onTick` I assign `mCount = millisUntilFinished`, so the display and the listener read the same source. I call `stopCountDown()` at the top of `startCountDown`; that method probably cancels and nulls `mTimer`, which I still need to confirm. With that in place, the existing null check always creates a timer with the new count. In `onFinish` I set `mCount` to 0 and redraw. I prefer this to correcting the subtraction, because any arithmetic based on `mInterval` can still drift. The doc comments have to be updated to match. Tests should check three things: the shown value equals the listener's value on every tick, a restart mid-run follows only the new duration, and the display reads zero after finish.